The video thumbnail strip shows no frames until it has a size. Today, if it is asked for frames before layout, it keeps re-posting itself on every UI pass and never stops while the view stays zero-sized, for example when it is hidden. The strip should instead take its frames once, at the moment it first gets a real size.

Right now `setStartThumb` checks `getWidth()` and `getHeight()`. If either is zero or less, it does `post(this::setStartThumb)` and returns. A view that stays unmeasured, such as one under a GONE parent, therefore spins a message every loop. Also, if the view is never attached, a posted runnable probably waits in the run queue and may never run. I'd rather react to the size arriving. I'll record the pending request in a flag, `mWaitSize`, and re-enter `setStartThumb` from `onSizeChanged`.

`setStartThumb` itself recomputes the flag on each call, so a later call with a size clears it. `onSizeChanged` only re-runs `setStartThumb` while the flag is set, so ordinary resizes don't re-extract frames. I still need to check that the size reported there can be zero: `setStartThumb` would then just keep waiting, which is fine.

A test should lay the strip out at zero size and call `setStartThumb`. Nothing should be queued or extracted. Then give the strip a size and check that the frames are taken exactly once.